Every Robolectric test class in the app resets the app's static state itself (database helper, data cache, sticky EventBus events) and keeps its own private helper to run the main looper. The copies can drift apart, and a missed reset leaks state between tests. The tests should all share one reset and one looper-idle helper so that every test starts clean in the same way.

In IntroFragmentTest, startAsNewUser calls Database.closeInstance, HydroApplication.clearDataCache and EventBus.getDefault().removeAllStickyEvents, and then builds the Hydro activity. The class also has its own private idle() that idles the main looper through shadowOf. MainActivityTest repeats the same three calls and the same idle(). The hub test support has its own looper and view helpers as well. I am putting a shared AppTestSupport in the base test package. Its clearAppState holds those three resets, and its idle runs the main looper. It also carries click, text, find and clearOfMidnight so the hub support can extend it. A JUnit rule or a common base test class would also work, but the test classes already use static helpers freely, and HubTestSupport is a static holder. Static imports fit that style best.

For this fragment test the switch is mechanical. I statically import clearAppState and idle, drop the private idle, and drop the Shadows, Looper, HydroApplication, Database and EventBus imports. Setup order stays the same: clear the state first, then build the activity, then wait. The existing IntroFragment tests should pass unchanged. That shows the shared reset and looper helper behave like the inlined versions did.